The script command handler has fallen out of step with the rest of the codebase. The form, node, navigator, value and game-canvas classes it talks to have had their members renamed and regrouped, but this handler still reaches for the old ones, so it no longer builds against them. Scripts that remove, add, replace or clear form items, test a pressed button, reset keys, cancel everything, set a form's title or look up an item's code must keep behaving as before. They should simply talk to the current APIs.

The command set dispatches on an integer case and drives forms directly. "remove" looks up a node by a "form.item" style name and asks its form to drop it. The generic add/remove/replace/clear case parses an inline XML node and then edits the upper form. Other cases set a form's title and mark it running, test a navigator button and reset keys. The lookup helper splits the name on a dot and fetches the item from the found form. Every one of these goes through member names on FormNode, Node, the navigator, StringValue, the item code object and Game that the surrounding classes no longer use. The rest of the project is moving to a consistent child-oriented vocabulary. On forms that means addChild, removeChild, replaceChild, clearChildren and findByName. Alongside it the navigator uses isActionDown and clearKeys, and StringValue uses getString.

So the work here is mostly mechanical. I map each stale call to its current counterpart and leave the control flow alone. That includes the null checks, the focus bookkeeping after remove and replace, and the byte narrowing of the button index. I could add compatibility aliases on FormNode and Node under the old names instead, but that would keep two vocabularies alive. Other files are also being moved to the new names, so aliases would just defer the same edit. I'd rather update the callers.

A few mappings are not obviously one-to-one, and I need to check them rather than trust the name. The first is the owner walk. It compares against the form's name where it used to read an `active` field, and it compares with getString where it used getValue. I believe getName returns the same string, but I should confirm. The title command now writes `label2` in place of `option`, and I should make sure that is the field the form actually draws as its title. "cancelAll" becomes a call that removes flagged screens on the canvas. That is probably the same operation under its current owner, but it is worth reading to confirm it cancels what scripts expect. Inline XML opens through TemplateUtil.toStream rather than Resources.openStream. I need to check it accepts the raw XML string the same way. Finally, the item code is rendered with toCode rather than getValue, and its output should match what scripts compared against.

The edge cases are the ones the comments already describe, and I want them to survive intact. A null itemCode must still yield a StringValue wrapping null, not a null result. The button index is narrowed to a byte, so 257 still tests button 1. A "null" XML string must skip parsing. On replace of a container, focus should follow a same-named child in the new subtree, found through findByName on both the old and new node. Otherwise focus is cleared. Clearing a plain item clears the whole form and drops focus. The title command still does no null check on the named form.

Beyond this file, anything else that still uses the old FormNode or navigator names needs the same treatment. The companion, player and input-field classes are already being updated in step. I should grep for remaining uses of getItem, clearItems, replaceItem, resetKeys and the old canvas and config fields before calling it done.

For tests, I'd pin the behavior that a rename could quietly break. Removing "form.item" should leave it absent from that form. Replacing a focused container child should move focus to the matching child of the new node. Clear on a plain node should empty the form and null the focus. Testing button 257 should report button 1's state. The item-code command with no code should return a StringValue holding null. The title command should set the displayed title and switch to full mode.